The generated serializers in the LaunchAction model, both the outer class serializer and the nested Copy serializer, do not line up with the kotlinx.serialization API the rest of the app now uses. They refer to UnknownFieldException and GeneratedSerializer through short package names that no longer match the library. They also treat what beginStructure returns as if it were already our own composite decoder or encoder type. LaunchAction should compile and serialize against kotlinx.serialization the same way the sibling models do, so launch actions keep encoding and decoding as they do today.

Right now both serializers in LaunchAction import UnknownFieldException from e6 and GeneratedSerializer from i6. In deserialize they assign decoder.beginStructure(serialDescriptor) straight to an app.util.CompositeDecoder local, and in serialize they assign encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder local. The bodies then use those locals to read and write title and message for Copy, and actionType, jumpUrl and the optional fields for LaunchAction. The problem is that beginStructure hands back the library's own composite type, not our wrapper. Those assignments only work if the two types are the same, and once the imports point at the real kotlinx.serialization packages they are not.

I plan to point the two imports at kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. At each beginStructure call site I will wrap the result in the app's CompositeDecoder or CompositeEncoder instead of casting it. Wrapping keeps every later call the same, including encodeStringElement, endStructure and the element decoding loop, so the serialization logic itself does not change. The other option is to drop our wrapper and rewrite each body against the library interface. That is a much larger edit, and it would split LaunchAction from LaunchActionResponse, ItemList, CurrentBookBody and ClientReport, which are all moving to the same wrapping pattern.

The i6 imports for O, PluginGeneratedSerialDescriptor and StringSerializer stay as they are in this file for now. Some sibling files already take PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, so those imports still need a look to make sure they resolve. I also need to check that the wrapper forwards endStructure to the wrapped object. Otherwise the structure is never closed on the underlying decoder or encoder.

A test should round-trip a Copy with both strings set, and a LaunchAction with actionType and jumpUrl set and its optional fields left at their defaults. It should confirm that the defaults are skipped on write and restored on read. It should also feed in an unexpected element index and check that the thrown exception is the kotlinx.serialization UnknownFieldException. Finally, it should decode a LaunchActionResponse with a nested action, to cover the nested serializer path.